The explore-the-city page fragment no longer compiles against the updated shared utilities. The list adapter now wants a mutable list of view models, and the network connectivity check now needs a context passed in. The fragment should build and behave as before.

Right now the fragment hands its `viewModels` collection straight to `adapter.setViewModels`. It also asks `networkConnectivityUtil.isNetworkAvailable()` with no arguments. Both APIs changed elsewhere in the project. The adapter probably keeps and mutates the list it receives, so it now takes a mutable list. The connectivity helper now expects a `Context` instead of holding one itself. I pass `viewModels.toMutableList()` so the adapter works on its own copy. That way later adapter edits can't change the fragment's collection, and the reverse holds too. Changing the fragment's field type instead would risk sharing one mutable list between them.

For the context I use `requireContext()`. `isNetworkAvailable` probably runs only while the fragment is attached. If it ever runs after detach, though, `requireContext()` throws instead of quietly returning a wrong answer. Its call sites still need a look. Other callers of these two APIs also need updating. A test should check that the list renders and that the offline path still triggers when there is no connectivity.